The animated-image decode path in the lambda dispatcher runs against our own in-house decode types: a request wrapper, a GIF rewriting source, a buffered source and a header listener. These duplicate what the Coil image library already provides, and they can drift from it. I want this path, and the other decode lambdas, to work directly on Coil's own `ImageDecoderDecoder` and its related classes, so the duplicate classes can go. The visible behaviour has to stay the same: frame-delay rewriting for GIF headers when the decoder has it enabled, and both the decoder and the source closed afterwards, even on failure.

In the `kind == 1` branch, the target is cast to our `AnimatedRequest`, and the code reads its `source`, `optionEnabled` and `options` directly. If the option is on and the header at offset 0 matches either `GifSource.GIF_89A` or `GifSource.GIF_87A`, it wraps the stream in our `GifSource` and buffers it. It then replaces the source with a `BufferedImageSource` that carries a cache-dir loader and null metadata. After that it builds an `ImageDecoder.Source` through `toImageDecoderSource` and decodes with our `HeaderListener`. The finally block closes whatever `ImageDecoder` ended up in `decoderRef`, then the source.

The aim is to drop those in-house types and take the target as `coil.decode.ImageDecoderDecoder` instead. The obvious approach, plain member access the way the current code does it, does not work here. The fields I need (`source`, `enforceMinimumFrameDelay`, `options`) are probably not public on the library class. The GIF header constants live in `coil.decode.GifDecodeUtils`. `FrameDelayRewritingSource` and `SourceImageSource` probably cannot be constructed from outside the library, and `toImageDecoderSource` is probably not callable from here either. I could copy those pieces back into our codebase, but that recreates the duplication this work is meant to remove. So I go through the reflective helpers: `readField` with a null receiver for the static header constants, and `construct` with explicit parameter-type arrays so the right constructor is chosen. That means `okio.Source` for the rewriting source, and `BufferedSource`, `Function0` and `ImageSource.Metadata` for the source wrapper. `invoke` handles `toImageDecoderSource`. Each result gets cast to its public type: `okio.Source`, `coil.decode.ImageSource`, `ImageDecoder.Source`.

The header listener is the awkward part. The library's listener class has an unclear, synthetic-looking nested name. I construct it by that name with `Ref.ObjectRef`, `ImageDecoderDecoder` and `Ref.BooleanRef` parameters and cast it to `ImageDecoder.OnHeaderDecodedListener`. It is fragile: if that name or constructor signature changes in a library update, the failure only shows up at runtime. The dollar signs in the name need escaping in Kotlin. The same idea applies in the other dispatcher, where case 5 now reads `BitmapFactoryDecoder`'s source and builds its nested `ExceptionCatchingSource` reflectively.

The control flow stays as it is: the flag check, the two header comparisons, the cache-dir loader with `mkdirs()`, the null metadata and the finally block all remain. Elsewhere, the `app.image.*` and related util imports have to go, and their call sites move to the Coil equivalents. The other decode lambdas still need a look for leftover references.

A test should cover four cases. With `enforceMinimumFrameDelay` true, a GIF89a or GIF87a header has to produce a wrapped source. With the flag false, or a non-GIF header, the source has to pass through untouched. When decoding throws, both the `ImageDecoder` held in `decoderRef` and the source still have to be closed. A smoke test that every reflective lookup resolves against the bundled library version would catch name drift early.